The base class for the supplier product filter fragment still points at the Hilt helpers under their dagger.hilt package paths. These are the component manager interface, the default ViewModel factory helper, the getContext-fix flag and the precondition check. The sibling Hilt fragment bases have moved to the project's own helper packages, so this one no longer lines up with them. It needs to resolve against the same helpers so the module builds consistently, with attach and injection behaviour unchanged.

Right now SupplierProductFilterFragmentBase imports GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from dagger.hilt packages. In onAttach it calls dagger.hilt.internal.Preconditions.checkState by its full name. The other Hilt fragment bases, such as PeldeTiaBaseFragment, OrderReviewHiltBaseFragment and the insurance bases, now go through the ud, pd, rd and bf packages for the same roles. This file is the odd one out, and it probably won't link against those helpers as things stand. The fix is to swap the imports to ud.GeneratedComponentManager, pd.FragmentGetContextFix, rd.DefaultViewModelFactories and bf.Preconditions, and call Preconditions.checkState unqualified. The siblings use short member names like bf.f_2.o. Before relying on the readable names, I still need to confirm those classes exist with matching signatures.

The logic itself stays as it is. z10 becomes false only when a wrapper already exists and FragmentComponentManager.findActivity on it differs from the new activity. The message text is kept verbatim, and the injected guard still runs injection once. A test should attach twice with different activities and expect the same failure message. It should also attach twice with one activity and check that injection happens a single time. The remaining parts of this file that use these helpers need the same check.